The view models that back the eSIM device list and related fragments expose their state through an inconsistent mix of Java-style setter methods and Kotlin properties. The fragments should use the view models' reshaped API, with the same behaviour as before and a cleaner, uniform Kotlin surface.

Today the fragment hides the "no items" description by calling `setDescriptionNoItemsVisiblity(View.GONE)`. When it is not assigning, it feeds `initSpinner` a property reference, `viewModel::substatusFilterSelectedIndex`. The view model is being reshaped. The description visibility becomes a plain mutable property, so the call site becomes an assignment. The selected-index accessor is exposed as `getSubstatusFilterSelectedIndex`, so the reference passed to `initSpinner` has to point at that instead. I still need to check that `initSpinner`'s parameter type accepts a function reference the way it accepted the property reference. It probably takes a getter-style callable, so a no-arg function should fit.

The same reshaping touches other screens. `isESimVisible()` becomes a property read inside the pager's lambda. The badge setter becomes an assignment to `isConteinrBadgeVisible`. I keep the existing misspelled names so the rename stays mechanical. Other callers of the old accessors still need a look across the project. A test should pin down two things. In the non-assign path, the description visibility ends up `GONE`. The substatus spinner still starts from the view model's selected index.